The time-search flow finds a free seat, but the action handler cannot launch its booking as a coroutine block the way it launches the other reservation steps. Booking must run with the request's update version and the session date it began on, so stale searches are handled consistently.

The booking logic already lives in the internal suspend extension `ReservationViewModel.seatBookingJob`. There is nothing the handler can pass straight to a launch that carries the seat, the `TimeSearchKey` slot, the update version and the target date. The sibling loaders for seat slots, room layouts and end times are getting the same treatment. Each becomes a small class implementing `suspend (CoroutineScope) -> Unit` that captures its arguments and a trailing `Continuation` the launch form supplies. I'll follow that shape rather than an inline lambda, so every launched step in this package looks alike.

The class ignores the scope and forwards to `seatBookingJob` unchanged. Any staleness check stays wherever `seatBookingJob` already does it, probably against the update version. The completion argument goes unused, and why the launch form wants it is unclear. The handler for action 8 still needs a look to make sure it constructs this class. A test should check that invoking it calls `seatBookingJob` with exactly the captured seat, slot, version and date, even when the completion is null.